When the IDE's Gradle init script runs outside Windows, for example under WSL, it puts the IDE tooling jars on its classpath using Windows paths like "C:/Program Files/…". Those paths don't resolve there, so the jars are missing. Drive-letter paths should map to their WSL mount locations.

Right now the DependenciesClosure doCall methods invoke the classpath closure through Groovy call sites and declare no checked exceptions. The ClasspathClosure passes literal "C:/…" strings straight through. I want each of those strings to go through a path-mapping step on the script. Off Windows, a leading drive letter becomes "/mnt/<lowercase letter>" plus the rest of the path, and anything else is left alone. Calls like CallSite.callCurrent probably declare Throwable. Rather than wrapping every closure body in its own try/catch, I let doCall, doCall$original and their no-argument forms declare "throws Throwable" in both closures. BuildInitScript.run then rethrows once through UncheckedException, since run itself can't declare it.

Edge cases: the drive check must match only at the very start, so "tools/C:/a.jar" and "/opt/tools/a.jar" stay unchanged. On Windows nothing is mapped. Tests should pin down the full ordered list of mapped jar paths from actually running the script, and the unchanged cases for non-drive paths.